Pressing back in the product screen misbehaves when the navigation drawer is open: instead of just closing the drawer, the screen also navigates (swapping fragments or launching the main screen) and only then closes the drawer. With the drawer closed, the fallback path can run the default back action twice. On the product list step, the arguments meant for the new list fragment end up on the wrong fragment. Back should close an open drawer and do nothing else, otherwise perform exactly one navigation step.

Right now onBackPressed walks the fragment checks first (bridge and device details, auto-detect, wizard steps, intro, product list, fallback), and only afterwards looks at mNavigationDrawerLayout: if the drawer is open it closes it, else it calls super.onBackPressed(). So an open drawer never stops the navigation branch from running. And the final else branch already calls super.onBackPressed() itself after starting MainActivity, then falls through to the trailing check, which calls it again when the drawer is closed.

I'll move the drawer check to the top of the method: if isDrawerOpen(Gravity.START), close it and return, so no branch runs. Then the trailing drawer block goes away, leaving the fallback branch with its single super.onBackPressed(). That removal also takes away the implicit default back that every branch got when the drawer was closed. The product list branch relied on it after starting MainActivity, so I'll give that branch its own super.onBackPressed() call to keep its behaviour. The other branches lose that trailing default back too; whether any of them depended on it still needs a look, though they probably swap fragments themselves and shouldn't also finish the activity. I prefer the early return over wrapping everything in an else, because it keeps the branches flat and makes the drawer rule obvious. I'll update the doc comment to match.

In the product list branch, the bundle with the id and bridge id from SharedPreferenceUtils is set on currentFragment instead of productsFragment. So the fragment being placed into llContainer gets no arguments. I'll set it on productsFragment.

Tests should check three things. With the drawer open, back only closes it and the fragment is unchanged. The fallback path calls the default back once. The replacement products fragment carries the id and bridge id arguments.